The SMS receivers have no Robolectric tests. Today the shared test host cannot drive them. On SDK 35, sending through the default SmsManager fails because it asks the radio service for a default SMS subscription, even when it only divides the message, so nothing reaches Robolectric's recorded sends. Classes with several tests leak state from one test to the next through the app's default EventBus. Work the app hands to its shared executor, or to the main looper, also finishes after the test has moved on. We need the host to cover these cases so that tests for received, sent and delivered SMS can run reliably.

The test host already builds the app through phone(), can insert an inbox SMS, and has a helper that idles the main looper in steps of 100 ms. It cannot do four things the receiver tests need. The first is giving SmsManager a subscription. On SDK 35, getDefault() returns a manager that looks up the default SMS subscription through the radio service, and divideMessage does this too, so MessageManager.sendSms probably fails before ShadowSmsManager records anything. Setting mSubId to 1 on the default manager by reflection avoids that lookup. I prefer this to shadowing the telephony service further, because it is one line and the shadow then records normally. I will name the helper radio(Context) and leave the tests to call it when they send.

The second is isolation. Robolectric keeps static fields alive across the tests of a class. The app's singletons register with EventBus.getDefault() in onCreate, so a second test would find subscribers left over from the first one's application. Clearing EventBus's private static defaultInstance field by reflection in an @After hook makes the next getDefault() build a fresh bus. The field name is greenrobot's internal one, so a library upgrade could break this, and the helper fails loudly if the field is missing.

The third is waiting. Receivers write to the provider and post notifications from ExecutorManager.mExecutor, so tests need a polling await. It should call the condition, sleep briefly, then idle the looper about 50 ms, and fail with a named reason after ten seconds. awaitExecutor casts mExecutor to ThreadPoolExecutor, which I still need to confirm is how it is built, and waits for no active count and an empty queue. The fourth is a count helper that queries a uri with a selection and closes the cursor, returning zero for a null cursor. A test should assert that an inbox row and one notification appear after SMS_DELIVER, and that the sent and delivered intents fire correctly.